The callback holders in the chat UI, such as the option item invoker, are typed with the project's own functions.Action and functions.ValueCallback2 interfaces. They should use Kotlin's standard zero- and one-argument function types, so they interoperate directly with Kotlin lambdas and Compose APIs without adapters.

OptionItemInvoker implements functions.Action, which is the no-argument invoke contract. It holds a ValueCallback2 onSelect and, when invoked, passes the stored TitleOptionItem to it. The same pair of interfaces appears across the UI layer: attachment content, the string action invoker, the progress bar drawer, the key event handler, the action thunk and the composable lambda wrapper. Callers built in Kotlin hand over kotlin.jvm.functions.Function0 and Function1 instances, so these custom types probably force casts or bridging wherever they meet.

I will switch the imports, the implemented interface and the field and constructor types to Function0 and Function1 consistently across all these classes. Swapping only some of them would break the casts, such as the one in ActionThunk that turns its target into a callback. The invoke body itself does not need to change. Any remaining users of functions.Action and ValueCallback2 elsewhere still need a look. A test should build the invoker with a Function1, invoke it, and check that onSelect receives exactly the stored item.